Lambdas and query callbacks across the codebase, including RecognitionQueries, return a project-local UnitValue.UNIT where Kotlin's Function0/1/2/3 contracts expect kotlin.Unit. Kotlin callers that compare or cast the result to Unit can get a mismatch, and the results look unusual to anyone reading them. These lambdas should return the standard Kotlin Unit singleton so that they behave like ordinary Kotlin Unit-returning functions when called from Kotlin code.

RecognitionQueries implements Function1 and dispatches on a case index. Several branches do side-effect work and then return UnitValue.UNIT. These include case 7, which only null-checks a String; case 8, which ignores its ModelHolder; and the statement-executing cases that close their SQLiteStatement in a finally block. The trailing return after the switch does the same; a comment says it is reached only by cases 0, 1, 3 and 4. Other cases return real values, such as a Boolean or a result record, and I leave those alone. The problem is that the Unit-like marker is our own UnitValue type and not kotlin.Unit. Kotlin code that invokes these functions probably expects kotlin.Unit.INSTANCE.

I could make UnitValue.UNIT a view of Unit.INSTANCE somehow, but a Java class cannot alias an object of another type. Returning Unit.INSTANCE directly and importing kotlin.Unit is the plain fix. In this file each Unit-returning branch changes, with no change to control flow or to the non-Unit returns. The same swap applies to the other lambda classes, such as DownloadsCacheContent, ToolbarLayoutMeasure and ShareActionLambda. Where a local is typed UnitValue, such as unit or unitValue, the declared type also becomes Unit.

I still need to search for leftover UnitValue references, including any equality checks against UnitValue.UNIT, before deciding whether UnitValue can go. A test should invoke the Unit-returning cases, for example case 7 with a String and case 8, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the Boolean-returning case 6 is unaffected.